When the run's vertical-feet screen is recreated, for example after a rotation or after the process restores the fragment, a second vertical graph is stacked into the container. The old graph lingers or overlaps, and the presenter may bind to the wrong instance. The screen should show exactly one graph and keep working across recreation.

Right now, every time this code runs on ShowRunVerticalFeetFragment, it unconditionally creates a new VTFeetVertGraphFragment and adds it to R.id.verticalGraphFragment through the child fragment manager. On recreation, the child fragment manager probably restores the previously added graph fragment on its own, so the unconditional add leaves two graph fragments in the same container. this.verticalFragment then points at the new one while the restored one stays attached. The fix is to look up the existing child with findFragmentById on that container first, cast it to VTFeetVertGraphFragment, and create and commit a new one only when none is found.

I am not guarding on savedInstanceState == null. The lookup directly answers the question of whether a graph already exists, and it still assigns the field in both cases. That matters because the existing comment says presentation() relies on verticalFragment being set before the presenter loads. A test should rotate the screen or recreate the activity, then check that the container holds exactly one graph fragment and that the presenter binds to that one.